When an order is canceled, the order detail header never shows the cancel-time label or the cancellation date. A canceled order has status 7 and displays "Canceled", but the header rows for the cancel time stay blank. The detail screen's bindings also look like they refresh the wrong property when the order or the last message changes. Canceled orders should show when they were canceled. Other orders, such as a received one, should not show that label. Updates to the order or the last message should refresh the right bound fields.

Today getText4 and its partner getText5 show the tracking label and number for status 4. They show the cancel-time label and getCancleDate for status 5. Any other status gets an empty string. Cancellation, though, puts the order into status 7, whose statusView is "Canceled". So a canceled order falls through to the empty branch and the time_of_cancel row never appears. The fix is to key both methods on status 7 and to correct the doc comment to match. Both methods must change together, or the label and the value will disagree. Status 5 then drops to the empty branch. I should still check whether anything else depends on 5 meaning canceled.

Separately, setOrderHistoryEntity and setLastMessage both call notifyPropertyChanged with a hard-coded 9. The comment says both raise the same field id. A literal id can go stale whenever the generated binding ids shift, and one id can't point at two different properties. So I will use the generated BR.orderHistoryEntity and BR.lastMessage constants and import BR. This probably assumes both getters are marked @Bindable. I still need to check that for the lastMessage getter.

The tests should pin down both sides. First, after a cancellation, the order reaches status 7 and shows "Canceled", and then the header shows the time_of_cancel string. Second, a received order such as o5006 does not show that label. That negative case keeps the status check from being loosened to cover every non-tracking order.